When a ranking entry has no member GUID or no third-party member ID, saving it stores the literal text "null" in those columns instead of an empty string. Missing IDs should be stored as empty, so readers don't mistake "null" for a real identifier.

In RankingDAO, each field of incomeRankDtBean is turned into a ContentValues entry. For COLUMN_NAME_MEMBERGUID and COLUMN_NAME_MEMBERTHIRDID, the code checks TextUtils.isEmpty(String.valueOf(...)). String.valueOf on a null reference gives the four-character string "null", which is never empty. So the else branch that writes "" never runs for a null getter, and "null" ends up in the database.

The smallest fix is to test getMemberGuid() and getMemberThirdId() for null first and then keep the existing isEmpty check. That still handles a real empty value, and the branch structure and other fields stay untouched. Other fields that use the same String.valueOf pattern probably have the same flaw and need a look. A test should save beans with null, empty and real values for both IDs and confirm the stored values are "", "" and the real value.